Several callback overrides in the POI-around-search screen still use meaningless parameter names like arg0 and arg1. This makes the click, info-window, POI-result and map-click handlers hard to read. Give these parameters descriptive names so the code says what each value is, without changing behaviour.

In PoiAroundSearchActivity, the listener and interface overrides take placeholder parameter names: onClick(View arg0) on the detail layout, getInfoWindow(Marker arg0), onPoiItemSearched(PoiItem arg0, int arg1) and onMapClick(LatLng arg0). None of these bodies reads its parameter. getInfoWindow returns null, onClick and onPoiItemSearched are empty, and onMapClick only hides the detail view and clears the selected marker. I plan to rename them to v, marker, item with rCode, and latLng. Those names match the types and the usual result-code convention. Because Java overrides match on signature and not on parameter names, nothing outside these methods has to change, and no call site is affected.

I am keeping this to a rename and not touching the bodies, so behaviour stays exactly as it is. I am doing the same cleanup in BigImagePagerActivity's page-change callbacks so the two files stay consistent. There is no new behaviour for a test to pin down. Compiling cleanly and working as before is enough.